The lock calls in the IdP persistence layer's database context, and in the session cleanup process, pass the lock lifetime as a bare `(byte) 1`. Nothing at the call site says what that value means. A reader has to know the locking service's numbering to see that these are transaction-scoped locks, and a typo or a change in the service's encoding would go unnoticed. The calls should state the transaction lifetime by name, as the application locking service defines it, so the intent is plain and stays tied to that service. Lock behaviour must not change.

Today every method in `DatabaseContextImpl` that touches `mLocking` passes `(byte) 1` as its first argument. That covers `getReadLock`, `getReadLocks`, `getWriteLock`, `getWriteLocks`, the matching release methods, `unlockAll` and `getCurrentOwner`. The argument is the lock lifetime. The read paths use mode 'S' and the write paths use 'E', all under the namespace "SEC/SAML2/IDP/PERSISTENCE/DB". The bulk variants build a lockmode array and pass a `locknamespace`. Nothing in the file explains what the 1 means.

The problem is readability and coupling, not behaviour. The value is a magic number whose meaning belongs to the underlying application locking service. The engine's `LogicalLocking` interface exposes named lifetime constants, and `LIFETIME_TRANSACTION` is the transaction-scoped one that these calls intend. Unlock and `unlockAll` must use the same lifetime as the matching lock, or the release may not match what was acquired. Naming the constant makes that pairing obvious at every call site.

I could add a private static final byte in this class holding 1 with a descriptive name. That would duplicate the service's definition and could still drift from it. Referencing `LogicalLocking.LIFETIME_TRANSACTION` directly ties the code to the authority, so I import `com.sap.engine.services.applocking.LogicalLocking` and use the constant everywhere. One thing still needs a look: the parameter type on our `ILocking` methods is byte, so I need to confirm the constant is a byte, or at least assignable without a cast. If it is an int constant, the literal call sites would need a cast and a compile-time constant would not narrow implicitly in a method argument. I also want to confirm that the constant's value is indeed 1, so semantics stay identical.

The same literal appears outside this file. `SessionManagementCleanupProcess` takes a 'U' lock on "SEC/SAML2/IDP/Session_Cleanup"/"InProcess" with a timeout argument of 1. That lifetime argument gets the same treatment and the same import. In that call I have to be careful to replace only the first argument, the lifetime. The trailing 1 there is a different parameter and must stay. Likewise the -1 in the persistence lock calls and the false flags on unlock are separate arguments and stay untouched. I should grep the project for any other `(byte) 1` or `(byte)1` passed to the locking interface so the convention is consistent.

Edge cases are minimal because the value should not change. The main risk is a wrong constant, for example a session or user lifetime. That would silently change when locks are released and could leave persistence locks held past the transaction. The cleanup lock depends on the transaction rollback in its finally block to release it, so the lifetime there must stay transactional as well.

For tests, I would pin the value passed to the locking layer. A mock `ILocking` can verify that each of the persistence methods and the cleanup process pass a lifetime equal to 1 and the expected namespace, name, mode and trailing arguments. A separate assertion that `LogicalLocking.LIFETIME_TRANSACTION` equals 1 would catch any mismatch between the constant and the old literal.